Calling WebViewActivity.close() can fail when the activity stops at about the same moment. The queued UI task reads the static activity field again, and onStop may already have set it to null. Then hideKeyboard, clearCookies or finish run against null. Closing should still hide the keyboard, clear cookies and finish that same activity.

Right now close() returns early if _activity is null. Otherwise it posts a Runnable through _activity.runOnUiThread, and that Runnable reads the static _activity field again for hideKeyboard, clearCookies and finish. The post and the run are separate moments. The comment says the field only holds an instance between onStart and onStop, so onStop can clear it in that gap. The task would then pass null into WebViewInstaller, or crash on finish.

My fix is to capture the field in a final local before posting, and have the Runnable use only that local. I still set _activity to null at the end. Checking for null again inside the Runnable would only skip the cleanup, and the cookies and keyboard still need handling for an activity that is stopping. A test should pin down this case: clear the field before the posted task runs, and check that finish and the cookie clearing still happen on the captured instance.